The auth consent detail screen has fallen out of step with the consent model, the attachment pager adapter and the helper classes it relies on, which now use different names. The screen is probably not building. The event, assignment and homework detail screens are being brought into line with the same naming. The consent screen must do the same. It should again show sender, options, date, description and the attachment counter from the stored consent, reload when nothing is stored, and log the user out when any of its three server calls answers "Logout".

Right now the consent detail activity reads its model through getId, getOptions, getDate, getDescription and getAttachments, and sizes the pager with adapter.getPageCount(). The sibling screens show where the shared code has gone. The homework screen already passes getAttachmentPath() and getAttachment() to AttachmentPagerAdapter2, and the event screen already calls adapter.getCount(). The event and assignment screens are moving to id accessors named after their type and to a single getAttachment() list. So the consent model probably exposes getConsentId, getConsentOption, getConsentDateTime, getConsent and getAttachment, and getPageCount is no longer the adapter's method. I'll switch bindConsent and the delayed check in onCreate to those names. The logic stays as it is: an empty consent id still triggers loadConsent, commas in the options still become newlines, and the counter still reads "1/N" or "0/0".

The second problem is the logout path. Each of the three tasks (LoadConsentTask, ApproveTask, RejectTask) posts a named runnable built from `this`, and inside the task `this` is the task, not the activity. The runnable classes the activity uses are being renamed: AuthConsentSessionLogoutTask for the load path, AuthConsentLogoutTask for approve and AuthConsentLogoutRunnable for reject. Those runnables live outside the activity, so they can't see a private nested class and have no clean way to reach the enclosing instance. I'll make the three task classes package-private and give each a final `activity` field that holds AuthConsentDetailActivity.this. That matches what the event, assignment and homework tasks now do. Turning the tasks into static classes would be the other route, but they read many activity fields directly, so that would mean a much larger rewrite. I still need to check that each runnable's constructor takes the task type it is handed and calls logout on task.activity.

The network receiver is now AuthConsentDetailNetworkReceiver and is still built with the activity. The setup call in onCreate becomes applyCollapsingScrim(), still inside the same try/catch, so a failure there only prints a stack trace as before. I need to confirm that method exists on this activity or on BaseActivity, and that it does everything initScreen used to do. Otherwise views that bindConsent touches could be null.

Edge cases stay as they are. With no attachments, getCount() is zero and setOffscreenPageLimit(0) is raised by ViewPager to its minimum. A date that fails to parse is caught, so the date views are left empty while the description and attachments still bind. If getConsentOption() can return null, trim() will throw just as getOptions() could before. I won't change that behaviour here, but I should check what the model returns for a missing value.

Other pieces may need to change with this. Any other caller of the old consent accessors, or of getPageCount, has to be moved over, because the old names are presumably gone. The three logout runnables and the network receiver must exist under their new names, with constructors that match how this file calls them.

A test should bind a stored consent and check the sender, the newline-separated options, the formatted date, the description and a "1/3" counter for three attachments. It should also check "0/0" with the no-attachment icon visible when the list is empty. An empty consent id should lead to loadConsent. For each of the load, approve and reject responses, a "Logout" message should end in logout on the activity reached through the task's `activity` field.